Deleting a shipping address from the lucky-draw address list can sometimes remove the wrong row. This happens when the selected item changes while the delete request is still running. The list should always drop the address the user actually asked to delete, so the displayed addresses stay accurate.

The delete runs in a background runnable that calls data.delectAddress(pkid). When the result is "Y" it sends an empty 101 message. The handler for 101 then calls list.remove(selectItem) and sends 111 so the owner refreshes. selectItem is an adapter field that is read only when the message arrives. If the user taps another row, or starts another delete, before the network call returns, the field points somewhere else and the wrong entry disappears from the list.

I'll copy selectItem into a local at the start of run(), before any network work. I'll pass it as arg1 of the 101 message via obtainMessage, and remove msg.arg1 in the handler. This needs no extra fields or locking, and the value stays tied to its own request. The 102 failure path carries no index and stays as it is. A test should start a delete, change selectItem before the response arrives, and check that the row removed is the one captured at the start. It is probably worth checking elsewhere whether the list itself can shrink while a request is in flight, because then the captured position could be stale.